The workspace model keeps a private list of change listeners, but nothing outside it can join that list, so the component that relays item changes to analytics and other listeners cannot hear the model. The model's suggestion-source methods also no longer match the renamed suggestion interface. The model should accept outside listeners, each counted once, and keep building its suggestion card as before.

Right now `WorkspaceModel` holds `listeners` as a private `ArrayList<ModelListener>` with no way in. The new listener registry registers itself with the model in its `init`. Koin declares it with `allowOverride = true`, so a second construction is probably possible. I want registration to be idempotent: a listener already in the list is not appended again, so no one gets each change twice. A public mutable list would be simpler, but it would let callers clear or reorder listeners that the model owns. A small guarded add method keeps the list private.

The suggestion side also has to follow the interface, which now declares `shouldShow` and `createPrompt` taking `ActionItemArgs`. I rename `accepts` and `dump` to match. The behaviour stays the same: it still returns true for every type and still builds the text from at most the first 30 non-null screens. The `ActionItem` is now built positionally: the same text, an empty subtitle, a no-op click, and other values of 0, null and 128. I need to check each position against the constructor, because the meaning of some slots is unclear. `LauncherItem.comparator` becomes `comparatorFor` in the sort, so any other callers probably need the same rename. A test should pin down three things: adding one listener twice gives one delivery, `shouldShow` is true for any type, and the prompt text matches the old format.